When the edge-lighting live wallpaper is running and I pick a different photo in the app, the wallpaper keeps showing the old one. The new photo only appears after the wallpaper is set again or the service restarts. The running wallpaper should switch to the newly chosen photo as soon as the app signals an update, so the choice takes effect right away. Separately, the edge view's notch drawing along the top edge needs test coverage that a saved notch really changes what is painted.

In the wallpaper engine today, `onCreate` registers `edgeView` and starts one Glide load of `FileHelper.wallpaperPhoto(applicationContext)` into an anonymous `CustomTarget`. That target stores the bitmap in the private `photo` field, and `onLoadCleared` resets it to null. Nothing loads the photo again. Because the choice is read only once, at engine creation, picking a new photo while the wallpaper runs has no effect on the engine.

The app already has an update signal, "UPDATE_ALL_UI_VIEW_EDGE", sent through `LocalBroadcastManager`, and it probably fires after a photo is chosen. I will have the engine listen for that action and reload. I could instead watch the shared preferences for the photo key, or reload on every visibility change. Reloading on visibility change would miss a change made while the wallpaper is visible, and it would decode the image again every time the wallpaper is shown. A preference listener would tie the engine to the storage key. The broadcast is the signal the rest of the UI already uses. So I move the Glide call into a small `loadPhoto()` that both `onCreate` and the receiver call. I also turn the target into a field. Loading into the same target object lets Glide replace the earlier request instead of stacking up anonymous targets, and the receiver needs a stable place to load into anyway.

The receiver is registered in `onCreate` and must be unregistered in `onDestroy`, next to `edgeView.unregister()`. Otherwise a destroyed engine keeps receiving broadcasts. A preview engine and the live engine can exist at the same time, and each one registers and unregisters its own receiver. If a broadcast arrives before the first load finishes, Glide should simply supersede that request. I should still check that `FileHelper.wallpaperPhoto` reads the current stored choice on each call rather than caching it.

For the test, `savePhoto` writes a 4×4 PNG filled with one colour to a temp file. It then stores a `PhotoModel` pointing at that file as JSON under `keyPhoto`. The engine comes from `Robolectric.setupService(EdgeLightingService.class).onCreateEngine()`, and I call `onCreate` with its own surface holder. Glide decodes off the main thread, so `showsPhoto` reads the private `photo` field by reflection and polls up to 500 times. Each pass checks pixel (0,0), then sleeps 10 ms and idles the main looper. The test saves red and waits for red, then saves green, sends the broadcast, and waits for green. It ends with `onDestroy`. `GraphicsMode.NATIVE` is needed so real PNG encode and decode happen.

I also want the notch path pinned down. The test saves an `EdgeSettings` with notch values under `keyEdgeSettings` and lays out an `EdgeLightingView` at 100×200. After drawing, pixel (50,43) must be non-transparent and pixel (50,3) must stay transparent. That shows the top edge dips around the notch rather than running straight across the top.